Spinner colours are chosen with bare integers such as 0 and 1 across buttons, adapters, placeholders and badges. Comments are needed just to explain which is white and which is grey, so it is easy to pick the wrong one. Callers should choose the spinner colour by a readable, type-checked name.

In ButtonGutterItem, the spinner colour is set through b.button.setSpinnerColor with a literal. It passes 0 when the button's text colour matches white in dark mode or semantic_placeholder in light mode, and 1 otherwise. Nothing ties 0 or 1 to an appearance apart from the comment above the check. The same magic numbers appear in ComponentAdapter, LegacyComponentAdapter, PlaceholderComponent and BadgeWithCountView. PlaceholderComponent even has to note that 0 is white and 1 is grey. Any integer type-checks today, so a typo or an out-of-range value goes unnoticed.

I'm adding a Color enum nested in SpinnerView, with LIGHT for 0 and DARK for 1. setColor and setSpinnerColor will take that enum instead of an Int. Named Int constants would be less work, but they would still accept any integer, and the enum makes the wrong value fail to compile. Every call site has to be switched in the same change, including the Java caller in PlaceholderComponent, and Kotlin files that lack the import need one. The mapping must keep current behaviour exactly. A test should confirm that LIGHT and DARK render the same spinner that 0 and 1 did.